The picture API classes (RemoveApi, AlbumListApi, CollectionApi and the rest) return an ApiCall type from an unclear `unnamed` package. They should return RxJava Observables so requests can be composed, subscribed and threaded like the rest of the RxJava-based networking.

Right now every PictureHttpApi subclass imports ApiCall from an oddly named `unnamed` package and declares getObservable to return it. RemoveApi's getObservable returns ApiCall<PictureHttpResult<Object>> from httpService.removeFromAlbum(ids, mRemovePictureBean). The method is called getObservable and the base class extends BaseApi, so callers probably expect an io.reactivex.Observable. ApiCall doesn't fit that contract.

I'll change the return type throughout to io.reactivex.Observable. That covers the abstract getObservable(PictureHttpService) in PictureHttpApi and its Object-dispatching override, which still returns null for non-PictureHttpService arguments. It also covers every subclass, including RemoveApi, and keeps whatever generic parameters each already has. PictureHttpService's methods such as removeFromAlbum also have to return Observable. BaseApi's getObservable signature probably does too, or the overrides won't compile. Both still need a look. Tests should check that RemoveApi returns the service's Observable and that ids and the bean are read at call time, not at construction.